The evaluation screen is supposed to limit uploaded images to nine, but the limit is only checked before a picked batch is added. With fewer than nine images held, a large batch can push the total past nine. The cap should hold no matter how many images are picked at once.

Right now the handler in onActivityResult reads the picked Uris with Matisse.obtainResult. It rejects the whole pick with the "最多上传九张" toast only when uploadimgList.size() is above 8. Otherwise it loops over every entry in imgUriList, decoding each one, converting it to Base64, and appending to the lists. Nothing is checked inside the loop, so holding, say, seven images and picking five leaves twelve in the list.

The smallest fix is to add uploadimgList.size() < 9 to the loop condition. The batch then stops as soon as nine images are held. Because the Base64 string and the Uri are appended together, index pairing between the two lists stays intact. I'm keeping the pre-check so that a full list still shows the toast. A partial pick that gets cut short shows no message, which probably needs a look. A better option is likely to cap the picker's maxSelectable at the remaining slots where Matisse is launched, but that code still needs checking. Tests should cover 7+5 giving 9, 0+9 giving 9, and 9 already held triggering the toast.